ComposeTokens carries several names for the same values. The setters exist once under descriptive names, again in upper-case form (SET_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), and again as single letters (F, E, G, D). The alignments have COLUMN_ALIGNMENT and ROW_ALIGNMENT next to start and centerVertically, and the top alignment has only the unclear name t. Readers cannot tell whether these names differ. I want one descriptive name per token, used the same way at every call site, with no change to what any composable emits.

ComposeLambda reads its tokens through the alias fields. It builds the column policy with COLUMN_ALIGNMENT. It sets policy, locals, key hash and modifier through SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with NodeUpdater.reconcile called between the key hash and the modifier. The row branch takes ROW_ALIGNMENT. Each alias is just a static field initialised from start, centerVertically or one of the four setters. Behaviour is fine. The cost is in reading: a setter can be reached under three names and an alignment under two, and t tells a reader nothing.

I am keeping the descriptive fields and dropping the aliases. The other way round, keeping the upper-case names and deleting the lower-case ones, would also work. But the lower-case names are the ones that hold the real initialisers, such as new ComposeSetter((byte) 1) and Alignment.Start. They also match how start, centerVertically and topStart are already named. The single-letter aliases F, E, G and D carry no meaning, so they go as well, and t becomes top.

Static final fields that refer to other static final fields hold the same object references. Swapping an alias for its target therefore changes nothing at runtime. The setter order stays the same: policy, locals, key hash, reconcile, modifier. The group keys and the padding arguments stay unchanged too. Once the aliases are gone, every remaining reference to them fails to compile. PlayerControlsLambda uses F, E, G, D and t, so it has to move to setMeasurePolicy, setLocals, setKeyHash, setModifier and top in the same change. Other callers of these aliases probably exist, and a project-wide search should settle that before the fields are removed.

No new behaviour needs a test. The useful check is that both screens compose the same node tree as before. The column should take the start alignment and the row should centre vertically. Each node should get its policy, locals, key hash and modifier in the same order. A clean build confirms that no stale alias references remain.